This dialog, and several other screens like it, refer to library types and helpers through short names such as `k`, `l`, `e_2`, `f_2`, `b_2`, `ai`, `ak`, `q` and `androidx.databinding.g`. Nothing about these names says what they do, so every null check, lazy initializer, callback type and view-model lookup has to be worked out from how it is used. The code should instead name the Kotlin runtime and AndroidX types and calls it depends on, so the file can be read and maintained. Behaviour must stay exactly the same.

The dialog works as it should today. It lazily builds its view model and adapter, tags the selected code, calls an optional callback and dismisses itself. The problem is how it says these things. Fields are typed as `e_2`, and the callback is `b_2<? super QShareCodeDataModel, r>`. Parameter checks are written `k.b(x, "name")`, the view model comes from `new ai((ak) this).a(...)`, and the binding is inflated through `androidx.databinding.g.a(...)`. Each of these names is unclear. A reader has to infer from the call sites that `f_2.a(initializer)` builds a lazy holder and that `e_2.a()` reads its value.

I can work out each name from the way it is used, so I will replace it with the real library name it stands for. `e_2` and `f_2.a` become `Lazy` and `LazyKt.lazy`, and `.a()` on the delegate becomes `getValue()`. The function types `a_2`, `b_2` and `c.f.a.q` become `Function0`, `Function1` and `Function3`. The base class `l` becomes `Lambda`, and `r` with its `r.a` becomes `Unit` and `Unit.INSTANCE`. The marker `g` in the four-argument constructor becomes `DefaultConstructorMarker`. On the AndroidX side, `ai`, `ak` and `q` become `ViewModelProvider`, `ViewModelStoreOwner` and `LifecycleOwner`, `ai.a(Class)` becomes `get`, and the data-binding inflate becomes `DataBindingUtil.inflate`. I am only swapping names. Changing the structure at the same time, for example removing the local initializer classes, would mix a refactor into what should be a mechanical, easy-to-review rename.

The overloads on `k` need care, because one short name covers several different helpers. Two arguments where the value is a parameter means `checkNotNullParameter`. Two arguments where the value is an expression result such as `context`, `dialog` or `binding` means `checkNotNullExpressionValue`. The no-argument `k.a()` inside the `if (x == null)` guards means `throwNpe`. If I map these wrongly, the null-failure behaviour changes quietly. `androidx.databinding.g.a` has the same issue across files. Here it takes an inflater, parent and attach flag, so it is `inflate`. In an activity, where it takes an `Activity` and a layout id, it is `setContentView`.

The same mapping has to be applied in every other file that uses these names. That includes the poster-share dialog, the PK rank activity and the live-end activity, and probably more that also need a look. A class that is renamed in one file but not in another would leave the build inconsistent. Any file that still imports the old short packages after the pass needs a look before I finish.

Behaviour that has to stay the same in this file: the view model and adapter are still created only on first access, not when the dialog is constructed. Construction still runs the `Intrinsics` checks on `planId` and `qId`. The convenience constructor still falls back to `""` when the mask bits 1 and 2 are set. In the click handler, the tag on `uopPosition` is still set to visibility 8 before the new item is tagged. `mCall` stays optional, and `dismiss()` still runs either way. `onResume` still throws if `getDialog()` is null.

For verification, the first check is that the project compiles against the real Kotlin and AndroidX artifacts with none of the old short imports left. After that, a test should open the dialog and confirm the view model is not created until it is first read. It should then tap an item and check that the previous index loses its tag, the tapped one gains it, and the callback receives that item when it is set. It should also confirm that the dialog dismisses even when no callback is registered.